The service that response handlers report back to has several names for the same two jobs: sending a request id with a result code and a payload, and sending just an id and a code. Handlers use these names inconsistently, which makes them hard to follow. Every handler should report through one consistent pair.

In this sent-exercises detail handler, `notifySuccess` calls `service.dispatchResult(1099, err_code, getData())`, but only when `err_code` is 0. The failure path shows the network-unavailable toast in one branch and then reports `dispatchStatus(1099, 1008)`. Otherwise it reports `dispatchStatus(1099, -1)`. Across the handlers, the same two kinds of report go through `dispatchResult`, `dispatchStatus`, `handleResult`, and a three-argument `executeCallback`. I want one rule. Two-argument reports of an id and a code go to `executeCallback`. Three-argument reports that carry a payload go to a single object-result method on the service.

This means the three-argument callers of `executeCallback` elsewhere, such as the notify-thread, indexed and notification-action handlers, have to move to the object-result method too. Otherwise `executeCallback` would keep two meanings. Here I only rename the calls. The ids 1099, 1008 and -1 and the argument order stay exactly as they are, and the success path still reports nothing when `err_code` is non-zero. The service's own definitions of these methods probably need a look for any other callers. A test should check that a listener for 1099 gets the data on success, and gets 1008 or -1 on the matching failure branches.